The link-preview image code relies on a string helper class, `we.l_2`, whose one-letter methods (`B`, `j`) make conditions like "is this blank?" or "does the url mention wikipedia?" unreadable. I want these checks expressed through a standard, well-known string utility library so the code reads plainly and other places using the same helper can follow suit, with image selection and load cancellation behaving exactly as before.

Right now `getArticleImage` walks a fallback chain: the og image, the og image url, the link image, then a Wikipedia-specific image when `l_2.j(url, "wikipedia")` is true, and finally `ImageFinder.findImage`. Each step returns early when `l_2.B(...)` is false. The method that loads the image into a view also calls `cancel(false)` when the context is null or `l_2.B(url)` holds. The logic is fine; the problem is that nobody can tell from `B` and `j` what is being tested. From how they are used, `B` reads like a null-safe blank check and `j` like a case-insensitive contains, so I am mapping them to `StringUtils.isBlank` and `StringUtils.containsIgnoreCase` from commons-lang3. I still need to confirm that `B` treats whitespace-only strings as blank and that `j` ignores case. If either differs, preview results would change.

I am using the library directly rather than renaming methods on `l_2`. It is a dependency most readers already know. `ReaderFragment`, `ThemeUtils` and `SubredditCache` use the same helper and move over at the same time. commons-lang3 probably needs to be declared as a dependency, which still needs a look. Tests should check three things: a whitespace-only og image falls through to the next source; a url containing "Wikipedia" in mixed case triggers the Wikipedia lookup; and a null or blank url cancels the load without crashing.